The player state's position and duration use a state holder type with an unclear name, read through a cryptic one-letter accessor. Readers of ActionRunner and similar callers can't tell what they're reading. Switch to the standard Compose long-state type and its named accessor so the code is legible, with behaviour unchanged.

In ActionRunner case 8, the code reads playerState.currentPosition and playerState.duration through k(), which gives no hint that it returns a long. The range logic built on those values must stay exactly as it is. That logic starts from the eight-hour offset of -28800000L and adds the duration to get the end. VideoPlayerState is moving its currentTime, currentPosition and duration fields to MutableLongState. After that, the old k() accessor no longer exists on these fields, so every caller has to read getLongValue() instead.

This file needs only those two call sites updated, with no arithmetic touched. The same rename runs through VideoControlActions, SettingOptions, the settings screens and the HttpServerServiceTest assertion. I should probably search for any remaining k() or l() calls on these fields. A test should pin down that a known duration still yields the same start and end pair as before.